The sub-account list screen no longer compiles. MainAccountChecker can no longer be called like a Kotlin object; its single instance is now reached through INSTANCE. The screen must still show the add-account button only for the main account, and must still show the matching "switched to main/sub account" toast after an account switch.

This activity asks MainAccountChecker.isMainAccount() in three places. In setupViews it uses the answer to set the topbar's rightImageView visibility. In handleSwitchAccountState it uses it twice: once to set that visibility again and once to pick between R.string.subAccountSwitchMain and R.string.subAccountSwitchSub for Toast2.success. The checker now exposes its singleton through INSTANCE, probably as a Java-style class, so the bare static-looking call no longer resolves. I will route all three calls through MainAccountChecker.INSTANCE and leave the conditions and branches as they are.

I could add a static shim on the checker or a local helper instead. The other callers, such as the transfer activity, its view model and SpotEarnManager, are moving to the INSTANCE form too, so matching them keeps usage consistent. The check is still evaluated at each call, so after a switch the button and toast reflect the new account. A test should switch between main and sub sessions and confirm that the button is VISIBLE only for the main account and that the toast text matches.